The view binding for AboutUsFragment looks up its loading bar, web view and toolbar through a helper named only `Utils.b`. It is unclear what that does, and sibling bindings use `Utils.a`. All required view lookups should use one clearly named, consistent call.

The constructor assigns `mLoading`, `mWebView` and `mToolbar` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. Other bindings such as ToolBarWebViewFragment and AuthenticationFragment do the same lookup through `Utils.a`. So this file differs from its siblings, and neither name says whether it fails on a missing or mistyped view. I will call `Utils.findRequiredViewAsType` here, the same name the other bindings are moving to. I will keep the argument order, ids, descriptions and classes as they are, including the `com.ellenia.direto.R.id.webview` qualifier next to the plain `R.id` ids.

I am not converting these to plain `findViewById`, which the code uses for optional views such as AuthenticationFragment's `mLoading`. These three views should stay required. A test should inflate the about-us layout and check that all three fields bind to the right types. It should also check that a layout missing `toolbar` fails with a message naming `mToolbar`.